For the screens other than the special one, the playlist test only checks that the loaded playlist begins with the two tones. It never checks the third track, which comes from a stream. A wrong or missing third entry passes unnoticed. The test should pin down the full expected playlist.

Right now the else branch of the PlaylistManagerTest check asserts only that describe(loaded) starts with the tones string. So anything after the two tones is accepted, including a missing third track or a track with the wrong file or title. The comment also says the tracks just follow "their two tones", which undersells what each screen's arrays actually define.

I want an exact assertEquals against the full description: the tones, then the third track's type uppercased, file and title. I read those from the screen's own Audio3605<screen>_track_types, _files and _titles string arrays at index 2, looking each array up by reflection on R.array. Taking them from the resources keeps the test in step with the data instead of hard-coding values per screen. It also assumes every such screen has at least three entries in each array. If one does not, the test fails loudly. Once assertTrue is no longer used, its import goes.